The countdown and teleport code is harder to read than it needs to be. The countdown messages wrap the seconds value in a cast it doesn't need, and the lobby and arena teleports read pitch and yaw into throwaway double variables before converting them. I want this tidied up with no change in behaviour, so the code is easier to scan and maintain.

In the countdown runnable, each of the three branches (time equal to 20, equal to 10, and below 6) builds the CountdownStart message from Messages.yml. It replaces & with § and fills %seg% using Integer.toString((int)time). Since the value is passed to Integer.toString and compared against integer literals, time is probably already an int, so the cast does nothing. I still need to look at the field's declaration before dropping it. If time turns out to be a long or floating-point type, removing the cast would either fail to compile or change the text. Assuming it is an int, the message text is identical to today's.

The same kind of clutter appears in the Join and Collision listeners. There, Lobby.pitch/yaw and Arena.pitch/yaw are read into double locals and then cast to float. I'll fold each read straight into the float cast and keep the yaw-before-pitch argument order for Location. I'm not restructuring the repeated sendMessage blocks, because that goes beyond a no-behaviour cleanup. A check should confirm that the countdown still prints the same seconds at each trigger point and that players still land at the configured lobby and arena positions facing the same direction.